GeneratedGraphQLSearchSuggestion refers to its builder, and to the GraphQLNode builder, as nested `Builder` classes. The model classes' builders are top-level classes in com.facebook.graphql.model now. Those references need to resolve to the top-level builders so the search-suggestion model compiles and can still produce its GraphQLNode copy.

Right now the protected GeneratedGraphQLSearchSuggestion constructor takes a plain `Builder` and copies mIconImage, mId and the other fields from it. The node-copy method builds a `com.facebook.graphql.model.GraphQLNode.Builder`, sets iconImage, id and urlString, and caches the result in cachedNodeCopy. Both builders are top-level classes in the package now: GeneratedGraphQLSearchSuggestion$Builder, with GraphQLSearchSuggestion$Builder extending it, and GraphQLNode$Builder. So neither nested reference resolves.

I'll point the constructor parameter at GeneratedGraphQLSearchSuggestion$Builder. That base type is what I want, because GraphQLSearchSuggestion passes its own GraphQLSearchSuggestion$Builder up through super(builder), and the generated build() casts to that subclass. The node copy switches to GraphQLNode$Builder, and the setters stay the same. Sibling models such as DiscoveryCard and DiscoveryDomain are getting the same rename. A test should build a suggestion through the builder and check that the node copy carries the same id, iconImage and urlString, and that a second call returns the cached instance.